The Ziwei chart request in ExerciseRoomActivity hardcodes its own full API host. It does not use the app's shared release base address like other network calls. Switching environments or hosts therefore misses this screen. The request should go to the same configured base address.

Right now the method that builds the Ziwei plate URL starts from a literal absolute address with "Paipan/Ziwei/index" on the end. It then appends the query parameters one by one: gl_birthday, name, usex and the rest from mPlateBean. That literal ties this one screen to a single host. If the configured base changes, this request keeps going to the old place. I will build the URL from IGlobal.RELEASE_IP plus the same relative path, which means importing IGlobal into this activity.

I keep the query-string building as it is, so only the prefix changes. One thing to check is whether RELEASE_IP already ends with a slash. The path has no leading slash, so a missing trailing slash would join the two into a broken address. A test should check that the built URL begins with RELEASE_IP, is followed directly by "Paipan/Ziwei/index?gl_birthday=", and keeps the parameter order. I should also look for other places in the project that still hardcode the same host.